The food listing's filter callbacks no longer match the tab bar and loading indicator they drive, and the region lookup map is typed too loosely. Choosing a category, region or sort option should retitle the tab, close the popup, reload the list and show the loading indicator as before.

The main-category callback currently sets the title text, calls tabView.setTitle(str, 0), closes the popup and looks up the selected entry in activity.regionMap as a Map<String, Object>. If the entry exists, it reads its "key", resets and searches, sets currentPage to 1, calls loadingView.show() and hides the no-result layout. The tab view now names its methods setTabText and setTabs, and the loading view's start call is startLoading(). The maps probably hold only strings now. That leaves this callback calling names that no longer fit and declaring a value type that no longer matches.

I'll change only the call names and the map's value type, and keep the flow and its order the same. The region, sort and goods-search tab listeners need the same renames, so I'm doing them together. A test should check that selecting an entry retitles tab 0, closes the popup, resets to page 1, starts loading and hides the no-result layout. It should also check that an unknown key does none of the search steps.